The DI factory classes import Provider, Factory and a null-check helper from package names like providers, factories and checks. These are not the real javax.inject and Dagger types. They need to point at the real library types so the factories compile and fit into Dagger's graph.

The Auth0Manager factory builds its manager from six collaborators. It then runs the result through NonNullChecker.checkNotNull before returning it. Its Provider, Factory and checker come from the packages providers, factories and checks. Sibling factories use a different set again: inject.Provider, factory.Factory and json.Gson. So there is no single coherent source for these types. A Dagger-wired class should use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could add shim classes under the odd package names, but that only keeps a parallel API around that Dagger's generated code won't recognise. Retargeting the imports is the honest fix.

The behaviour stays the same. Only the returned manager is null-checked, and the six inputs still are not. Preconditions.checkNotNull fills the checker's role here. The other factories get the same swap, Gson moves to com.google.gson, and I still need to grep for leftover references to the old packages. A compile check plus a test that a null module result throws would pin this down.